The spacing helper now lives in app.ui3.DimensionsKt. LauncherAnimatedContent still calls the old dimens.DimensionsKt to get its 8-unit top and bottom spacing between pages. Every screen should take its spacing from the one current helper, so the layouts stay consistent and nothing depends on a stale location.

When pageIndex is above 0, LauncherAnimatedContent builds its vertical padding modifier with the 8 passed through dimens.DimensionsKt.dp(composer, 8). The other callers are moving to app.ui3.DimensionsKt as well: SliderAnimatedContent, LauncherButtonContent, and SessionsGraphContentLambda, which also drops scaledDp for dp. This file needs the same treatment, or it keeps a dependency on the old package. That would break once the old package goes, or it could leave this spacing out of step with the rest.

I use the fully qualified name, as the surrounding call sites in this file do, rather than adding an import. The argument of 8 and the other parameters of the padding call stay the same, so only the helper that produces the spacing changes. I still need to check that app.ui3.DimensionsKt.dp takes (composer, int) and returns a float. A test should confirm that pages after the first still get an 8-unit vertical gap and that the first page gets none.